Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, plus in some bases helpers for grabbing a tab activity or waiting for list rows. The copies should be consolidated so each helper is defined once and the duplicates, with their now-unused imports, are gone.

In this message-list test, `text(View row, int id)` casts the found view to TextView and returns its text as a string. The same method sits in the one-ship map test, the contacts base and the ship base. The ship and cargo bases also each define `tab` and `rows`, and the contacts base open-codes the tab lookup with `shadowOf(...).setParent`. Since they all exist to share one behaviour, one shared definition is cleaner than editing four copies whenever something changes.

Here I only drop the local `text` and the TextView import. Existing calls must still resolve, probably to a static `text` on a shared base such as the test-support class, so I need to check that `ChatTestBase` reaches it and that nothing else in this file uses TextView. The signature has to stay `(View, int)` returning a String. The existing assertions that read row text act as the check that nothing changed.